The folders screen in MyMusicFoldersFragment relies on unexplained magic numbers and vague names. A raw 1 picks the divider orientation, a bare 1 is compared against the item view type, and a lambda parameter is called str. I want these to read clearly, with no change in behavior, so future edits don't misread them.

Right now the swipe-menu logic compares viewType == 1 to decide which rows get Delete and Rename. The comment above it talks about "view type 1", but nothing in the code says what 1 means. The divider passes a literal 1 as the orientation, and 1 is the value of DividerItemDecoration.VERTICAL. The CreateNewFolderListener lambda names its argument str, which says nothing about what the callback delivers. I want the view-type check to use the named constant ITEM_VIEW_TYPE_ITEM and the divider to use DividerItemDecoration.VERTICAL. I'm only naming values, not adding indirection around them.

The one risk is that ITEM_VIEW_TYPE_ITEM might not equal 1. That would silently change which positions get the swipe actions. So I need to confirm where it is defined, probably in the adapter, and that its value is 1. Renaming str to action only changes the local name and should leave the call to onCreateNewFolderClicked untouched. A test should pin down that rows past startPosIndex with the item view type still get both buttons, and that header rows don't.